The view-binding classes, including the one for HomeNewAllAdapter's ViewHolder, import their annotations and lookup helper from packages with opaque names such as g.b.w0, g.b.i_2 and i.c.g_2, and call a method named f. Nobody can tell from reading what these do, which thread rule applies, or whether unbind overrides must call super. The bindings should refer to the real AndroidX annotations and the ButterKnife utility under their proper names, across all binding classes in the same style. Lookup and unbind behaviour should stay as it is, but become readable and checkable by tools.

Today the ViewHolder binding's constructor is annotated with w0 from g.b, and unbind carries i_2 from the same package. Each of the eight fields, from tvTitle through the nested recyclerView, is filled by g_2.f(source, id, "field '...'", Type.class). The argument shape matches a required, typed view lookup that names the field in its error message. The surrounding usage suggests w0 marks a UI-thread constructor and i_2 marks an override that must call super. The names themselves say none of that, and lint or the IDE cannot treat them as those annotations.

I will change the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper, and to butterknife.internal.Utils. Every g_2.f call becomes Utils.findRequiredViewAsType with the same source, id, description string and class. The ids, field names, types and the order of assignment all stay the same, so views are still looked up from the same source. I could add a local wrapper with a friendlier name instead, but that would keep a second layer of indirection. Pointing at the library that already defines these helpers is simpler.

The same rename applies across the other binding classes, and several files have their own variant. BrowseCourseActivity_ViewBinding calls the helper fully qualified (i.c.g_2.f) rather than through an import. RecommendedStudyPlanActivity_ViewBinding uses f.b and h.c as its prefixes. NewPlanViewFragment_ViewBinding also uses g_2.e for plain lookups and a click listener class c. Those probably map to Utils.findRequiredView and DebouncingOnClickListener, and I still need to confirm each mapping against how it is used. I also need to check that the project declares androidx.annotation and butterknife as dependencies, and that no other file still imports the old packages.

Testing should inflate the item layout, construct the binding, and assert that all eight fields are non-null and of the expected types. If an id is missing, the lookup should throw an error that names the field. A test should also confirm that unbind clears the fields and that calling unbind a second time still throws.